The compact-screen check on Util is becoming a function call instead of a property, so the settings drawer's sizing code no longer builds. The drawer tiles should keep exactly the same compact and regular sizes once it compiles again.

Right now SettingsDrawerUtil reads Util.isCompactScreen as a property in four places. tileStride and tileColumnGap check it on every call, after largeTiles has been checked first. smallMargin and tileHeight are vals that are set once when the object initializes. The fix is to call isCompactScreen() in each place and leave everything else alone. I am keeping smallMargin and tileHeight as plain vals rather than turning them into getters. That way they are still evaluated at the same moment as before, and this change does not quietly alter any sizing behaviour.

The same rewrite is needed in every other reader of the flag. That includes SettingTile's font sizes, MixViewConstants, the widget-level header and icon sizes, NewPracticePageView's topMargin and SongAttributionView. Any remaining callers still need a look. A test should pin the values for both states. With largeTiles set, stride and gap should be 75 and 15 whatever the compact state. On a compact screen they should be 50 and 8, with smallMargin 8 and tileHeight 55. Otherwise they should be 60, 10, 12 and 65.